The policy dialog code cannot use the dialog entries it is built around. The dialog type definitions need to mark some entries as not cancelable and give the exit-confirm types the same priority as the dialog they confirm. The shared dialog builder needs to know whether an entry may be cancelled, whether a fragment is showing it, and to read its argument values. The entry offers none of this today. The file also depends on helper classes with unclear names instead of the standard Kotlin runtime and JDK utilities. Without these fixes the policy dialogs cannot be defined or shown.

The nested entry class in StateDialogFragment holds a tag, a factory from Context to DialogHandler, a nullable fragment reference, and an Object array of argument slots. Its size is fixed by the constructor's argsLength. attach stores the showing fragment. detach nulls it and clears every slot through a call on a class named n_2. The null checks throughout the file go through Intrinsics.g and Intrinsics.f, imported from a package named ja. What those names mean is unclear. The Kotlin runtime already has Function1, DefaultConstructorMarker and Intrinsics under kotlin.jvm, with checkNotNullParameter and checkNotNullExpressionValue doing these checks. So I switch every call site to the standard names and use Arrays.fill for the clear. That keeps the behaviour the comment on detach describes: the fragment is forgotten and every stored argument is cleared, while the array length stays the same.

The real gap is what the policy side expects from an entry. DialogTypes now builds DialogEntry instances and calls setCancelable and setPriority on some of them in its static block. BaseDialogFragmentBuilder reads type.fragment directly, calls type.isCancelable() before showing, and its header says non-Bundle values such as listeners live in getStateHolder().getValues(). The entry needs a cancelable flag, a priority, a way to say whether it is being shown, and a getter for the slots.

For priority I tie the value to the number of argument slots instead of keeping a separate int. The exit-confirm entries are created with 0 slots, yet their handlers read slots 2 and 3. A separate field would leave their arrays empty, and those reads would go out of bounds. So getPriority returns args.length, and setPriority resizes the array with Arrays.copyOf. Copying the priority of privatePolicyDialog or realNameAuthDialog then gives the confirm entry enough slots. This is why DialogTypes must build those two before the confirm types, as its header comment says.

Cancelable defaults to true, so entries built by field initializers, which get no setCancelable call, stay cancelable. The builder applies the flag both to the StateDialogFragment and to the plain Dialog it shows when the context is not a FragmentActivity. isEnabled is just fragment != null, so it follows attach and detach. getValues hands out the live array, not a copy, because the builder writes listeners into it.

Edge cases. setPriority with a smaller value truncates and drops the values in the cut slots. A larger value pads with nulls. A negative value makes Arrays.copyOf throw, so priorities have to come from an existing entry or a non-negative number. detach clears the slots but does not change their count, so priority survives a dismissal. register still keeps the first entry for a tag, so after recreation the factory and slots come from that instance. That is another reason the DialogTypes fields are shared singletons. I should also check that every remaining caller of the old entry type name and of these helpers compiles against the new names, since other files are changing alongside this one.

A test should pin down several behaviours. An entry reports isCancelable true until setCancelable(false). setPriority(n) makes getPriority return n and keeps the existing values in the slots that remain. A 0-slot entry given another entry's priority can hold values at index 2 and 3. isEnabled is true only between attach and detach. After detach every slot in getValues is null and the length is unchanged.